In the password-login flow, two helpers have names that do not say what they do. ProfileDetailsSource2 is the observable source for the realtor login path. RegistrationResponseConsumer2 handles the mobile-user login response. The "2" suffix and the registration wording mislead anyone reading or debugging the login code. They should carry names that match their roles, with behaviour unchanged.

In LoginResultConsumer, the branch is chosen by the "usertype" shared preference. For a Realtor, the code wraps ProfileDetailsSource2 in Observable.create and subscribes with the ProfileDetails consumers. For any other user, it calls loginMobileUser and subscribes RegistrationResponseConsumer2. That consumer's own comment says it handles a successful registration. Here, though, it receives the response of a mobile login. The names hide which class serves which path. I want this to be a pure rename, so the constructor arguments, schedulers and completion runnables all stay exactly as they are.

I will rename the classes to RealtorLoginSource and MobileLoginResponseConsumer and update every reference. That includes the inner DetailsSubscriber type, which ProfileDetailsSuccessConsumer and ProfileDetailsErrorConsumer name in their constructor parameters. Both class files also need their file names changed to match. I should search the project for any other users, such as reflection, tests or DI bindings, which probably don't exist. The compiler will catch any missed references. Behaviour should not change, so both login paths should work as before after the rename.